The drive download screens and the OSS client reach the local ObjectBox store through the old app-context holder, and different files use different accessors for it (getBoxStore, getDatabase, boxStore, getApi). Download and upload records should be read and written through the current user's store, so that every screen and the client agree on one store and one user never sees or resumes another user's transfers.

In DownloadGroupViewModel, the constructor's loading group builds a query on AppContextHolder.INSTANCE.getBoxStore() for DriveDownload rows whose status equals Status.LOADING and subscribes to it. The finished group keeps subscription null. The pause/resume branch queries the same store for Status.PREPARE rows. The rest of the drive code is no more consistent: DriveDetailViewModel calls getDatabase(), DriveListFragment calls instance.boxStore(), and AliOSSClient fetches its STS token through getApi(). Whatever those accessors return, they are probably not tied to the signed-in user. I would rather not keep those aliases or wrap them. I'll move every call site to AppManager.INSTANCE.getUserBoxStore(), and move the token call to getApiService(), so there is one entry point for both.

This file only needs the import and the two query sites changed. The status filters and the case-sensitive comparison stay as they are. The observer is attached once, in the constructor, so it stays bound to whichever store was current at that moment. What happens on a user switch still needs a look. AliOSSClient's restart of unfinished transfers, DownloadListFragment, DownloadItemViewModel's delete, DriveDetailViewModel and DriveListFragment all change in the same way. A test should pin two things down. A record that AliOSSClient puts with status LOADING into the user store must reach this subscription. The PREPARE lookup must find records from that same store.